The countdown timer's accessor `getBarWidth()` returns a vertical screen position, not a width. It is the screen height, minus the banner when ads are off, capped at 490. Skill sprite type 17 aims at it and fades and grants bonus time past it. The misleading name makes that code hard to follow. Callers should read clearly as using the bar's y coordinate, with behaviour unchanged.

In `SkillSpawner`, case 17 sets the velocity with `atan2(CountdownTimer.getBarWidth() - owner.y, 120 - owner.x)`. `updateType17` starts fading `tintA` once `owner.y` passes `getBarWidth() - 50`. It calls `addBonusTime()` and `deactivate()` once `y` passes `getBarWidth()`. Every one of these uses compares the value against a y coordinate, and the getter computes it from `screenHeight`. So it is the bar's y position, and the name is simply wrong. The timer is getting the accessor renamed to `getBarY()`, plus the `penaltyTime`→`pendingBonusTime` cleanup. I have to update my three call sites and the two comments that mention the old name. Otherwise this file won't compile.

I'm only renaming, not keeping an alias. An alias would leave the wrong name in place. Nothing about the arithmetic changes. The int truncation of `velX`/`velY`, the unscaled 0.1 fade and the one-shot bonus stay as they are. `Scroller`'s `bottom` also reads this value and gets the same rename. I should probably search the project for any other `getBarWidth` callers. A test should pin down that a type-17 sprite still heads toward x 120 and the bar y, and still grants bonus time exactly once when it crosses that y.